The app's small static helpers live in a class called `U_2`, inside `com.google.android.gms.internal.play_billing`. Its own comment admits it is not Play Billing code. Its methods have one-letter names: `B` adds a square to a move list, `F` reads a boolean preference, and `u` starts a message. Every piece's move generator calls `U_2.B`, so the code reads as if it depended on Google's billing internals, and nobody can tell what a call does without opening the helper. These helpers should live in the app's own package under names that say what they do. Behaviour must not change.

Today each of the bishop's four diagonal rays steps outward from (row, col). On every empty square it calls `U_2.B(r, c, vector)`, which appends a `new BoardPosition(x, y)` to the list, and then calls `BoardRules.addMove`, which takes the target column before the target row. When a ray meets a piece it makes that same pair of calls only if the piece belongs to the other side, and then it stops. The logic is fine. The problem is naming and placement. `U_2` is a plain app utility sitting in a Google Play Billing package, and `B`, `F` and `u` tell a reader nothing.

I could inline `moves.add(new BoardPosition(...))` at each call site and drop the helper. But the same call appears many times across the bishop, rook, king and queen generators, probably in other pieces too. The class also holds the preference reader and the message starter, which other code still needs. Another option is a renamed class that forwards to `U_2`, but that leaves the misleading package in place. So I'll move the class into `com.game.hands.h5_chess` and give it and its three methods descriptive names, keeping their bodies exactly as they are.

The risky part is argument order. The square helper takes (row, col), while the `addMove` call right after it passes column then row. At every call site the new call must keep the same argument order as the old one, even though the two calls now sit side by side in different orders. That way each ray's list still gets the same entries in the same sequence. The paired calls in each branch have to stay together too. Because it is a rename, the redundant `piece == null` test in the blocker branch stays as it is. I want no logic edits mixed in.

Every importer of `U_2` has to switch over: `Rook`, `King`, `Queen`, this bishop generator, and whatever calls the preference and message helpers. Those probably include settings and UI code, and a project-wide search will find them. Any shrinker keep rules or reflection that name the old class still need a look. For tests, I'd place a bishop on an open board and check that its move list is identical before and after: an opposing blocker is included, an own blocker is excluded, and the element order is unchanged. The same check should run for the rook and queen. A boolean-preference read should also return the stored value or the default, as before.